The select-car test for linking a shared photo to my own car or a garaged car is weak. It checks that my car shows up, then checks at once that the garaged car is missing. That absence check can pass just because the list has not finished loading. The test cars also have no photos, while real cars the picker shows usually do. The test should settle on a fully loaded list of realistic cars before it says which car is missing, so it catches a leak between the tabs.

Right now linkToMyCarOrAGaragedCar creates two cars through bare POST /cars calls: one for another user (select25b) that I then garage, and one of my own. After opening SelectCarActivity it waits until "2011 Audi A4" appears anywhere under select_car_activity_container. Then it asserts right away that "2012 Nissan GT-R" is not there. The wait ends on the first sign of my car, so the Nissan check runs against a list that may still be filling in. It would stay green even if the garaged car leaked into the "my cars" tab a moment later. The cars also have no photos, so they may not be shaped like the cars the picker shows in real use.

I plan to build both cars with a photo attached, through a shared carWithPhoto helper from AddCarJobsTest. I import it the same way as api, find and next. Then I scope the check to the ListView at android.R.id.list rather than the whole container, and wait until its count reaches 2. Only after that do I assert that the Audi row is present and the Nissan row is absent. I still need to confirm why the loaded list holds two rows when only one of them is my Audi.

Waiting on an exact count rather than on one row appearing is what makes the negative assertion mean something. It should pin down that my car is listed and the garaged car is kept out of this tab once loading is done. The rest of the test, which switches to tab_center and idles the main looper, stays as it is.